There is currently no way to show the films of a TMDB movie collection (a franchise such as The Matrix) as a row. The row should list the films in release order, with artwork chosen for the user's language. Films whose title TMDB lacks in that language should still get a usable title, by falling back to English.

The service can already fetch enrichment for individual titles, but it has nothing for collections. I'll add a suspend function that takes a collection id and a language, normalizes the language, and calls getCollectionDetails. If the body is missing, it throws, because a collection row without data is meaningless. TMDB often returns an empty title for parts that lack a translation. So for non-English languages I make a second request in en-US and build a map from part id to English title. I wrap that request in runCatching, so a failure only loses the fallback and not the whole row. For English I skip the second call. Parts get sorted by release date, and a blank or missing date sorts to "9999" so that unreleased films go last. The items are built concurrently inside coroutineScope, reusing the language-aware image choice. A blank collection name becomes null.

The test should pin down three things. A part with an empty German title takes its English title. Parts returned out of order end up sorted. Ids are "tmdb:<id>", and the backdrop URL is built at w1280.